The add/remove button on price list rows still goes through the old optional-manager API. It keys entries by the commodity's symbol and market, and it parses the symbol into an integer. The rest of the price screens now record the self-selected list by commodity number and sub-type. Because of that, toggling an item from a row can disagree with what the grid and other screens consider selected. The button should add and remove items in the same selection store and under the same keys as everything else. The existing limit of 8 items and the toast messages stay as they are.

Right now `onClick` asks `app.getOptionalManager().isOptional` whether the row's commodity is selected, passing `Integer.valueOf(item.price.getSymbol())` and `item.price.getMarket()`. It then calls `removeOptional` or `addOptional` with the symbol and market, and it enforces the cap with `getOptionalList(...).size() >= 8`. The other price screens are moving to `app.getDownloader()` with `isSelected`, `addSelection`, `removeSelection` and `loadSelection`, keyed by number and sub-type. The new grid adapter already removes by `getNumber()`/`getSubType()`. So this listener writes into a different store under different keys, and its state diverges. The `Integer.valueOf` parse of the symbol also throws if a symbol is ever non-numeric.

I'll switch every call to the downloader methods, passing `item.price.getNumber()` and `item.price.getSubType()`. The same key must be used for the check and for the write, or toggling breaks. I won't keep a symbol-based fallback, because `PriceActivity` now sets the number on each `PriceEntity`. Entities built elsewhere without a number probably still need a look. The `AdapterRefreshable` interface has moved packages, so the import changes too. The icon swap, the toasts and the `>= 8` check stay the same. A test should pin down that adding and then removing from a row is reflected by `isSelected` with number and sub-type, and that a ninth add is refused with the toast.